The Lava Chicken music disc is meant to play its own track in a jukebox. Right now its sound event is created on the spot for the item and probably never makes it into the game's sound registry, so the disc may play nothing or trigger registry warnings. The disc should use a sound event that is properly registered under the dawnblossoms:music_disc.lava_chicken id. The item's name, creative tab and record name stay as they are.

Right now `MUSIC_DISC_LAVA_CHICKEN` is a static final field in `ItemBase`. It passes `new SoundEvent(new ResourceLocation("dawnblossoms", "music_disc.lava_chicken"))` straight into `ItemRecord`. That instance exists only inside the item. Nothing in this class hands it to the SoundEvent registry, so the client and server probably cannot resolve it when the jukebox plays it.

I can't register it here with a `RegistryEvent` handler. The field is set at class load, which can happen before the sound registry event fires. The handler also has to register the very same object the record holds, not a new copy with the same name. So I'm routing creation through `ModSoundEvent.getSound(ResourceLocation)`. It probably caches one instance per location and registers that instance when the sound registry event runs. `getSound` must be safe to call at any time, including from a static initializer, and repeat calls with the same location must return the same object. `ItemBase` then no longer needs the `SoundEvent` import.

I still need to check that `ModSoundEvent` is subscribed to the registry event and that sounds.json defines `music_disc.lava_chicken`. A test should confirm three things after startup. The registry contains `dawnblossoms:music_disc.lava_chicken`. The record's sound is the identical registered instance. Inserting the disc into a jukebox plays the track.